`AuthPinRemoteDataSourceImpl.authPin` still branches on the old `result.Success`/`result.Failure` types, but the API result now comes in the michaelbull `Ok`/`Err` form. The PIN auth path should handle that form, returning successes unchanged and mapping errors to `AppError.ApiException`.

Today `authPin` calls `apiService.authPin(pin)` and matches the result with `when`. A `Success` is returned as is. A `Failure` is rebuilt as `Failure(errorMapper.invoke(result.error))`. The project is moving these data sources to the michaelbull Result library, and the value from `apiService` is probably typed that way now. If so, matching on the old `Success`/`Failure` no longer fits. The sibling data sources (MdcAuth, AuthPassword, Token, MemberContact and others) are getting the same edit, so I keep the same shape here. I import `Ok` and `Err`, swap them into the branches, and leave the error mapping alone. Reaching for the library's `mapError` would read differently from every neighbour.

Some things still need a look. The Err branch still builds `result.Failure`, and the return type stays `Result2`. I need to check that `Ok` passed through unchanged and `Failure` both fit `Result2<AuthPinResponse, AppError.ApiException>`, and that the `when` is exhaustive over `Ok`/`Err`. A test should pin down two things. A successful call returns the very same instance, and an error comes back carrying exactly what `errorMapper` produced.